In the date-tagging step, the local variables holding the two tag descriptors are named `detector` and `readingDate`. Neither name says that one matches dates and the other matches times, so `main()` is easy to misread. The names should describe what each descriptor matches, with behaviour unchanged.

In `main()`, two `TagDescriptor`s are built, one around `ScanDate(matchedText = "")` and one around `ScanTime(matchedText = "")`, and each goes into `Rule.tagExists(..., 1f)` to produce `foundDate` and `foundTime`. The problem is the naming. `detector` is generic, and `readingDate` is worse because it suggests a date when it actually wraps a `ScanTime`. Anyone pairing the descriptor with `foundTime` could easily swap them. I'll rename them `dateDescriptor` and `timeDescriptor`, which matches the `TagDescriptor` type and the `foundDate` and `foundTime` pairing. Renaming the result variables instead would spread the change further for no gain.

This is a pure local rename. The constructor arguments, the threshold passed to `tagExists` and the later collection of `dates` and `times` all stay as they are. The same kind of naming cleanup is going through other steps alongside this. No new test is needed beyond the existing date and time tagging checks still passing.